The account details screen carries some clutter. The refresh listener is wrapped in an explicit cast to OnRefreshListener, and the adapter click lambda names its first parameter `view` when it is passed straight through to `onAdapterItemClick`. Tidy both so the setup code is shorter and clearer to read, with no change in behaviour.

In `onCreate`, `smartRefresh.setOnRefreshListener` receives a lambda cast to `(OnRefreshListener)`, and that cast is the only reason `com.scwang.smartrefresh.layout.listener.OnRefreshListener` is imported. If `setOnRefreshListener` accepts only one functional interface, the compiler infers the type, so the cast adds nothing. I'll drop it and the import, and keep the lambda forwarding to `onRefresh(refreshLayout)`. I still need to check that SmartRefreshLayout has no overload of `setOnRefreshListener` that would make the uncast lambda ambiguous, because a compile error there is the only real risk.

The adapter callback lambda names its first argument `view`, and I'll rename it to `position`. This is cosmetic because the lambda just passes both arguments through to `onAdapterItemClick`. I should still confirm against the adapter's listener interface and the signature of `onAdapterItemClick` that the first argument really is a position. Since nothing behavioural moves, a clean build and a manual pull-to-refresh plus an item tap are enough to verify it.